The graphics-submission presenter still builds its request from the old `ArticleData2.Article` proto classes and the old `app.proto.model` packages. The rest of the client is moving to the server's `proto.server.api.message` definitions. Until this presenter moves too, it won't line up with the data manager's new request types, and publishing photo articles breaks.

Right now `submit` in SubmitGraphicsPresenter fills an `ArticleData2.Article` builder with media type PHOTO, title, content, cover, images, video, tag and extra. It passes the result to `manager.setSubmitGraphics`. `ProtoCommon` also comes from the old `app.proto.model.message.common` package. The data manager and the other presenters (long text, save draft, delete draft) now take their types from `proto.server.api.message`, and the data manager and the long text and save draft presenters use `ArticleData.ArticleRequest` as the single article request message. `artDrafts` in the data manager already takes that type. `setSubmitGraphics` most likely does too, since SubmitLongTextPresenter passes it an `ArticleRequest`. I still need to confirm that.

The fix is to switch both imports and build `ArticleData.ArticleRequest` instead. I'm not adding a separate adapter. The field setters keep the same names, so the body stays as it is, provided `ArticleRequest` really has `images` and `video` fields; I should check the generated class. `ProtoEnums` still comes from `app.proto.enums`. That needs a look, to make sure `setMediaType` accepts that enum type. Null arguments will still throw from the protobuf setters. A test should check that `submit` sends an `ArticleRequest` with media type PHOTO and every string field copied through.